Push messages arrive but nothing reaches the user. The helper that handles a pushed message builds an Intent for MessageActivity and then does nothing with it, so no notification ever appears. On top of that, the receiver labels some messages "停诊通知" (clinic suspended), and that title matches none of the routed titles, so those notices are dropped entirely. A suspended clinic is exactly the kind of news a patient must not miss. The goal is this: every pushed message with one of the five titles the receiver uses shows a system notification. Tapping it opens MessageActivity with that message's details. Messages with unknown titles are still ignored.

Right now openMessageActivity builds an Intent through an if/else chain on pushMessage.title. Each matching branch sets the class to MessageActivity and puts the title, content, patientName and pushDate extras. The method then ends without starting or posting anything. The class comment already admits that "停诊通知" falls through every branch. The fix has two parts. First, "停诊通知" joins the "取药提醒" branch, since it needs exactly the same extras. Second, the method posts a notification whose content intent is the prepared Intent, instead of dropping it.

A title that matches no branch leaves the Intent with no component. I check getComponent() for null and return early, so unknown messages stay silent. On API 26 and up a channel is required. I create it every time, which is harmless. Its id and name come from a string resource, message_channel, and that resource still needs to be added to the app's strings. Below 26 the old Builder constructor is used. On 23 and up the PendingIntent is marked FLAG_IMMUTABLE, because nothing should modify it.

The one design choice that matters is the request code. If every PendingIntent used a fixed code of 0 with the same target activity, the system would treat them as the same pending intent, and an older notification could open with stale or replaced extras. So I keep a static counter. Each message gets a fresh id, and that id serves as both the PendingIntent request code and the notification id. Each notification therefore keeps its own content and does not replace another. The counter resets when the process dies, so after a restart a new notification can probably reuse an id and replace one that is still showing. That is an acceptable cost for now. Tests should pin down four things. Each of the five titles posts one notification. An unknown title posts none. Two consecutive messages produce two notifications, and each opens MessageActivity with its own extras. A "停诊通知" message routes to MessageActivity.